Resource strings with placeholders can't be filled in from a Resources object without losing styling. Either bold or underlined text in the template is dropped, or spans carried by CharSequence arguments are lost. Callers need one way to get a formatted, still-styled string from a string resource id, from both Kotlin and Java.

The extensions file already has String.formatWithSupportSpans, which takes a Locale, a CharSequence template and arguments. It returns a SpannedString that keeps spans. But every caller holding a Resources and a string id has to fetch the text and pick the locale itself. Using getString instead of getText would strip the template's own styling before formatting even starts. So I'll add a Resources extension that calls getText(id) and passes it with Locale.getDefault() and the spread varargs. I'll annotate the id with @StringRes so lint catches wrong ids.

Java callers would otherwise have to call the extension through the generated file class, with an awkward signature. So I'll also add a top-level overload that takes resources first, under @JvmName("getStringSupportSpannableArgsOf") to avoid a JVM signature clash, and have it delegate. This needs the Resources and StringRes imports. A test should check that a bold span in the template and a span on a CharSequence argument both survive.